In SmartReviewActivity's initData, the list of camera MAC addresses sent with the smart review request has the generic name `arrayList`. A reader has to trace the loop to learn that it holds one MAC per camera with an intelligent-recognition cloud service. Rename it so its purpose is clear at the JSON serialization and at the request entity. Behavior must stay exactly the same.

Right now initData walks ActivityStack.cameras. For each camera it steps through its CloudRecordService entries, adds the camera's MAC to `arrayList` at the first service where isIntelligentRecognition() is true, and then breaks. The list is used twice more. It goes through Gson to produce `devmac`, and it is passed straight into GetSmartReviewListEntity together with starttime and endtime. Nothing about the name says what it holds. I want `recognitionMacs`, because it states both the content and the filter. I could wrap the loop in a helper method, but that is more than readability needs, and it would move logic that sits next to the existing comment.

I keep the raw ArrayList type. Adding a generic type could be nicer, but it might affect how the list fits GetSmartReviewListEntity's constructor, and that still needs a look. So this stays a pure rename. I have to update all three uses, the add, the toJson call and the entity constructor, or the code won't compile. The compiler is the main check here. Beyond that, a test only needs to confirm that the request still carries one MAC per recognition-enabled camera, in camera order, with no duplicates.